The main screen's data callback no longer fits the menu data it receives. It still expects the older tab and special-logo types, writes to the registry's old tab field, and attaches titles through a factory class rather than the existing TabTitleBinder. The loader delivers tab data as TabDataList and special logos as SpecialLogoList. The callback should accept those types, keep the registry's tab list current, and give each tab the title from its own entry, both when only the tabs are rebuilt and on a full load. Until then, the main menu and its tabs cannot be built from loaded data.

MainDataCallback is a function object that receives five lists: native items, tabs, category data, popup items and special logos. With actionCode 0 it logs the stored and incoming tab counts. If the counts differ, it replaces the registry's tab list, turns off swiping on the pager, sets a new TabPagerAdapter and attaches a TabLayoutMediator with a title factory. With any other code it first stores everything in MenuRegistry and then builds the tabs and the drawer. The trouble is the types. The function type and the invoke parameters use Tab and SpecialLogo, and titles come from TabTitleFactoryCallbackCalss. The loader and the rest of the mall code work with TabDataList and SpecialLogoList from com.norronia.mall.base, and the tab field on MenuRegistry is probably now tabItems. That field needs a look before I rely on the name.

My plan is to change the supertype and the parameters to List<TabDataList> and List<SpecialLogoList>, and to point every tab-list read and write at MenuRegistry.tabItems, including the log message so its text matches the field. For titles I will use TabTitleBinder rather than keep a separate factory. TabTitleBinder already sets a tab's title from the TabDataList at the same position. It only needs to implement TabLayoutMediator.TabConfigurationStrategy, with its bindTitle method becoming onConfigureTab, so it can be passed straight to the mediator. Keeping two classes that do the same job would only invite drift, and its doc says every viewType branch does the same, so passing 0 or 1 makes no difference.

Edge cases: TabTitleBinder calls List.get(i), so the position must be a valid index. Here that holds because the pager adapter and the binder get the same tabList. The size-only check stays as it is. A list of the same length with different tabs still leaves the old tabs in place, and the existing comment says so. I am not changing that here. Other callers of MenuRegistry.tabList, and anything that reads the special logos, probably need the same renaming. Code that constructs this callback should also be checked against the new signature.

A test should pin several things. With code 0 and a tab list of a different size, tabItems is replaced and the pager gets a new adapter. With a list of the same size, nothing changes. With any other code, defaultItems, tabItems, categoryData, specialData and placeholderList are all set before the views are built. In both paths, each tab's title matches the TabDataList entry at its position.